When a dispatched step's command finishes with its thread's interrupt flag still set, the pool worker that ran it silently stops taking work, so the next step handed to it never runs. Workers should stay usable no matter how a step's command leaves the interrupt flag.

In Worker's run loop, the thread waits on itself while m_work is null. When wait() throws InterruptedException, the catch returns, ending the thread. A step's command runs on that same thread, so if the command interrupts itself or leaves the flag set, the worker's next wait() throws at once and the thread exits. ThreadPoolManager can probably still hand that worker out through getAvailableWorker(), and any work set on it then waits forever. My fix is to swallow the exception and stay in the while loop. Throwing already clears the flag, so the next wait() blocks normally and does not spin. I prefer this to clearing the flag after each work item, because it covers every route to an interrupt. If anything relies on interrupting a worker to shut it down, it would stop working after this, and I still need to check that.

The test builds a ThreadPoolManager with one worker and gives it work that interrupts its own thread. It polls until the available count is nonzero, then pauses so the worker reaches its wait. It then sets a second job that counts down a latch and asserts the latch fires within five seconds.